The hand-written view binding classes for several screens, including the wallet, wash-bath, order-pay and H5 home screens, look up their views through a helper that is imported inconsistently: some import it from a `binding` package, others from `viewbinding`, and one calls it through a null cast. The project already depends on ButterKnife, and these classes already use its click listener. All the bindings should use the same lookup helper as that library, so they build reliably and behave alike. Each screen must still fill every field from the same ids and attach the same click handlers.

Right now `AmyWalletActivity_ViewBinding` fills about forty activity fields through `ViewBindingUtils.findRequiredViewAsType`, imported from `binding`. Each call takes the source view, an id, a description string like "field 'mAmyMoney'", and the expected class. The views that are both a field and a click target (jd_pay, recharge_confirm, czk_pay, ali_pay, CMB_pay) are found once with `findRequiredView`, then cast with `castView`, stored in a member such as `jdPayView`, and given a `DebouncingOnClickListener` from `butterknife.internal`. Click-only views such as wallet_detail, wechat_pay2, wechat_pay and titletishi go through `findRequiredView` alone.

The root problem is the helper itself. This file imports it from `binding`, while OrderPayActivity and H5HomeWebActivity import it from `viewbinding`. OrderPayActivity even calls it as `((ViewBindingUtils) null).findRequiredViewAsType`, which only works if the method is static and is an odd way to spell a static call. Two package names for one helper means at least one of them probably does not resolve as intended. Even if both exist, nothing guarantees that they agree on the missing-view and wrong-type behaviour. Meanwhile every one of these classes already pulls `DebouncingOnClickListener` from `butterknife.internal`. That library ships `Utils`, whose static `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order: source or view, id, description and class.

So I am switching the import to `butterknife.internal.Utils` and renaming each call site. The arguments stay untouched. I could instead settle on one of the two existing packages and fix the other imports, but that keeps a home-grown copy of code the project already depends on. It would also leave the null-cast pattern as a style to be copied. Writing a fresh helper has the same drawback. Using the library's own class ties lookup and click debouncing to one dependency.

The things that must not move are the ids, the field names, the description strings and the target classes. Several fields are named differently from their ids: mRefreshLayout comes from refresh, mRechargeBtn from recharge_confirm, svCoupon from sv_coupon. The two StateButton fields, czk_pay_select and cmb_pay_select, keep their type distinct from the AppCompatButton selectors. The comments describing these mappings stay accurate and need no edit. One thing still needs a look: whether the old helper threw the same kind of exception as ButterKnife's `Utils` when a required view was absent or of the wrong type. If any caller relies on catching a specific exception, the error behaviour could differ. Probably nothing catches it, since these lookups are meant to fail loudly.

Beyond this file, every other `_ViewBinding` class needs the same treatment, whichever package it imported from. That includes WashBathActivity, OrderPayActivity and H5HomeWebActivity. In OrderPayActivity the null casts go away in favour of plain static calls. Once nothing references `ViewBindingUtils`, I should search the project for remaining uses before considering whether the old helper can go. Base classes like `BaseActivity_ViewBinding` and `H5BaseActivity_ViewBinding` may use it too and still need checking.

For tests, the key point is that inflating each affected screen still binds every field to a non-null view of the declared type. On the wallet screen, a test should check that clicking jd_pay, ali_pay, czk_pay, CMB_pay, recharge_confirm, wallet_detail, wechat_pay, wechat_pay2 and titletishi each reaches `target.onClick` with the expected view id. A layout missing a required id should still fail during binding, with a message naming the field from its description string.